Three defects in MatterService need fixing. First, when setListener finds no device controller, its "3028 Device controller uninitialized" error goes to the previous listener, or nowhere, rather than to the caller that just registered. Second, the attestation-failure path reads the listener field twice, once for the null check and again inside the task on ThingExecutor, so a concurrent change can drop or misdirect the callback. Third, once getMainDeviceController exhausts its retries, the retry counter stays above the limit, so later lookups give up immediately and never retry.

Today setListener calls controller.setDeviceAttestationDelegate, or notifyError("3028", ...) when controller is null, and only afterwards assigns this.listener. Any 3028 raised there is therefore delivered to whoever was registered before. The fix is to assign the field first, so the error reaches the new listener. If the new listener is null, the error still goes nowhere, which matches what the comment will say. I also update the comment so it describes the new order.

In onDeviceAttestationCompleted, the failure branch checks listener != null and then hands the work to ThingExecutor. The runnable later calls listener.onDeviceAttestationFailed, which rereads the field at a later time. Now that setListener can swap listeners at any moment, that second read may see null and throw, or it may hit a different listener from the one that was checked. I capture the field once into a final local, callback, and use that both for the check and inside the runnable. That is simpler than adding locking. The continueCommissioning branch stays as it is.

For retries, the guard returns once retryCount > maxRetries, but nothing resets the counter on that path. The field comment says it is reset only after a successful lookup, so after one exhausted run every later call probably bails out at once. I set retryCount = 0 before returning and fix the comment to match. Tests should check three things: a 3028 from setListener with a null controller reaches the newly set listener; clearing the listener while the failure task is queued still calls the originally captured callback; and after the retries run out, the next call starts counting from zero again.